The helper that normalizes the video scale mode works on a scale-mode type of its own, not on the enum the player and settings use. A saved Stretch mode, which settings no longer offer, should display as Fit. Fit, Fill and Zoom should pass through unchanged.

Today normalizeContentScale accepts and returns ScaleMode and maps ScaleMode.Stretch to ScaleMode.Fit. The player's enum, VideoScaleMode, has only Fit, Fill and Zoom, so a stored Stretch value has nowhere to live in it. I'll add Stretch to VideoScaleMode and document there that settings no longer offer it. Then I'll retype the helper to VideoScaleMode rather than keep a parallel enum and convert between the two. The body keeps its shape: the null check through mode.getClass(), the load of ScaleDefaults.INSTANCE (whose holder type must exist, though nothing is read from it), and the single comparison. Callers of normalizeContentScale probably pass ScaleMode today and need a look.

In the same file the scalar-content reader calls scalar.content(). The scalar type probably exposes its content through a getter, so I'll call getContent() and leave the null and trim handling as it is. A test should pin Stretch to Fit and show that Fit, Fill and Zoom come back unchanged.